The view-binding code for the service account list screen looks up its recycler view and swipe-refresh layout through a helper with an unclear one-letter name, `Utils.f`. Other binding classes use the readable required-lookup helper. This binding should match them, so the code can be read and maintained alongside its siblings.

Today `ServiceAccountListActivity_ViewBinding` fills `recyclerView` and `swipeRefreshLayout` through `Utils.f`. Each call passes the source view, the id, a "field '...'" description and the expected class. A few lines further down, the same constructor already calls `Utils.findRequiredView` for `rl_finish`. So the file mixes a readable helper with an unclear one-letter one. The sibling bindings for the message screens have the same `Utils.f` calls, and the chat and map bindings already use `findRequiredViewAsType`. The consistent fix is to call `Utils.findRequiredViewAsType` with the same four arguments, so ids, description strings and target classes stay as they are.

I'm not inventing a local wrapper, and I'm leaving the `rl_finish` click binding and `finishView` alone. I still need to check that `findRequiredViewAsType` exists in the `Utils` this project uses, with a matching signature. I also need to find any other callers of `f` across the project. A useful test inflates the layout and checks that both fields are non-null and of the right type. Another binds against a layout missing the id and checks that the error names the field.